When a session expires while the main screen is open, the app does not reliably return to the login. The next tab's requests come back 401, and several of them arrive at about the same moment. The logout then runs from the network threads and once for each of those answers, even though it finishes screens. A burst of 503 answers has a similar problem: the "server not responding" page should open once, but more than one copy can start. What is wanted is a single clean move to the login on an expired session, and a single outage page for a burst of 503s. Tests should cover both.

Today the interceptor calls LoginManager.logout() directly whenever a response code is 401. That call happens on whatever OkHttp thread delivered the response. Logout finishes the open screens, and view work belongs on the main thread. A tab switch fires several requests, so a dead token means several 401s in a short window and the same number of logouts. For 503 the interceptor calls ServerNotResponseActivity.start(). That method only checks ActivityUtils.isActivityExistsInStack. A freshly started activity is not in the stack until it is created, so concurrent 503s can all pass the check and each start the page.

For 401 I will post the logout to the UI thread with ThreadUtils.runOnUiThread. Inside the posted block I check TokenUtils.isLogin() again before logging out. The posted calls run one after another on the main thread. The first one clears the session and the later ones skip. I keep returning the response, so the caller's observer still sees the error, as the existing comment says. Moving only the screen-finishing part onto the main thread would split LoginManager's work, so the guarded call to the whole logout is simpler.

For 503 the stack check is racy, and only the activity itself knows when it has been created. So I add a volatile `opening` flag in the companion object and make start() @Synchronized. It starts the page only when neither `opening` nor the stack check says the page is already there, and it sets `opening` before starting. The activity's init clears the flag once the page exists, and from then on the stack check covers it. One edge case needs a look. If the started activity is never actually created, the flag stays set and blocks later starts until the process restarts. In tests the page is never created unless the test builds it. That is why InterceptorTest's 503 case should build the started page and back out of it, so the flag does not leak into the next test.

In MainActivityTest the 503 test should drain all the started intents after the backend goes quiet. It should assert that exactly one of them is ServerNotResponseActivity. It should then build that page, check that the text 服务器无响应 is shown, and confirm that pressing back finishes it.

A new test should cover the expired session. It signs in, opens the main screen, and waits for quiet and the main looper. It then closes the session for the current bearer token on the backend and taps the 我的 tab. It asserts that LoginActivity starts, that the main activity is finishing, and that TokenUtils.isLogin() is false. I will run it under GraphicsMode NATIVE so that views check their thread as they would on a device, which is meant to catch a logout that touches views off the main thread.